Tapping the phone button on a location's details screen tries to place a call immediately. Without the phone permission it just shows the no-phone message. It also tries to call "tel:" when a location has no number. Users should instead see the dialer pre-filled with the number so they can confirm. Locations with no number should get the no-phone message.

In fragment_locations_details, the click handler builds "tel:" plus selectedLocation.location_tel and starts an Intent with ACTION_CALL. That needs the call permission and dials without asking the user. Any exception, including a permission failure, falls into the catch block, which shows the no-phone message. So on devices where the permission isn't granted, the button probably never works. An empty location_tel still yields a bare "tel:" URI and an attempted call. Switching to ACTION_DIAL opens the dialer with the number and needs no permission. That is better than adding a runtime permission request, and it lets the user confirm before calling.

For a missing number I check TextUtils.isEmpty on location_tel. If it is empty, I throw an ActivityNotFoundException so it reuses the existing catch block and message rather than duplicating it. I need imports for TextUtils and ActivityNotFoundException. A test should check that a location with a number produces an ACTION_DIAL intent with the right tel URI, and that an empty or null number shows the no-phone message without starting any activity.